Player no longer builds against the current APIs of the classes it works with. The respawn helper, the polygon map, the switch class, the slow-motion visuals, the timeline effect and the spawn-point info have renamed or regrouped their members. Other callers such as bullets, drones, teleport nodes and the air-strike plane are moving to the same names. Player still uses the old ones for ghost effects, respawning, deallocation, the out-of-bounds timer, switch interaction, spawn-point debug drawing, hit effects and air-strike targeting. It needs to build and behave exactly as before.

Player reaches into a wide set of collaborators, and most of those calls now point at names that are gone. It turns off slow-motion visuals with setActive(false) and reads the respawn target from info.entity. On deallocation it calls Respawner.removePlayer. The out-of-bounds timer checks against the static PolygonMap.playableArea, and switch handling asks Switch_v2 whether it isInteractive. The spawn-point debug overlay uses getCollisionAt, isSpawnPointValid and findClosestSpawnPointIndex. Hit effects rotate through timelineFX.setAngle, and the half-enemies air strike picks targets with getEnemiesExcluding and getEnemiesOnScreen. None of this logic is wrong. It just names members that have been renamed.

The cause is a naming cleanup that runs across the project. The other call sites show the pattern. TeleportNode moves from Respawner.despawn to resetForPlayer, so two old entry points fold into one name, and Player's removePlayer call should go there as well. AirStrikePlane stops reading a static world-bounds field and uses PolygonMap.getInstance().mapBounds instead. Several spawners now add to entities in place of mainEntities. On the collision side, Bullet's masked three-argument lookup becomes getCollisionPolyWithMask, which frees getCollisionPolyAt for the plain two-argument lookup that Player's debug drawing needs. So each Player call maps onto its new name.

I am choosing a straight rename over keeping old names as deprecated aliases. The other files in the same change already switch over outright, and leaving aliases would keep two vocabularies alive for the same calls. Where a call starts going through the instance, as mapBounds does, I follow it. The static PolygonMap.playableArea was not tied to a particular map instance, and the instance field is. Player is already using PolygonMap.getInstance() in the same paths, so it should be non-null there, but that is worth a quick check.

Some points need a look rather than blind substitution. I am assuming mapBounds covers the same region that playableArea did, the way AirStrikePlane's use suggests for its world bounds. If it does not, the out-of-bounds kill would fire at different places. The -999 disable value and the seconds-versus-milliseconds reading of the time are untouched. startSlowMo(false) reads oddly as a way to stop, so I need to confirm that it really deactivates with false. I also need to confirm that isPlayerActionPending means what isInteractive meant, since it decides whether onSwitch is set and the interact button shows. Likewise setRotation has to take degrees just as setAngle did for the 180/0 flip.

The air-strike paths have to keep their meaning. The half strike shuffles the enemies not yet struck, and the targeted strike passes the excluded list, or an empty one, with the 1.0F factor. Under the new names the exclusion and range semantics must be the same as before. Otherwise struck enemies could be hit twice, or the pending strike could retry forever.

A test should confirm that the project compiles. After that I would check that a player outside the map bounds is killed after the configured time, and that respawnAt still goes to the spawn entity when one is set. Touching a switch should still raise the interact button, except on a ladder. The half strike should still never retarget enemies it already struck, and deallocating a player should leave Respawner with no stale reference to it.